The posting-progress feed list fragment still depends on imports with unclear names (`lk.b_2`, `nk.a_2`) and on `logging.AppLogger`. The rest of the codebase is moving to the standard `rx.Observable` and `AndroidSchedulers` APIs and to `app.log.AppLogger`, and this file should match. Behaviour must stay the same: a new post is inserted at the top at once and refreshed about two seconds later on the main thread. The log calls must also resolve against `FeedLog` as it is now exposed.

Today `onFeedPostSuccess` inserts `feedData` at position 0. It then schedules a delayed refresh through `b_2.r(2L, TimeUnit.SECONDS).f(a_2.a()).o { ... }`. From how it is used, this is a two-second timer, observed on a scheduler from `a_2.a()`, with a subscribe block that re-checks `mAdapter` and `feedData` before calling `notifyItemUpdate`. The names say nothing to a reader. The `logging.AppLogger` import points at a package the related files are moving away from.

I'm replacing the chain with `Observable.timer(2L, TimeUnit.SECONDS).observeOn(AndroidSchedulers.mainThread()).subscribe { ... }`, keeping the same delay, the same null re-check and the same block. The imports become `rx.Observable`, `rx.android.schedulers.AndroidSchedulers` and `app.log.AppLogger`. This matches the companion feed fragment and the keyboard and bus helpers. I'm not rewriting the delay with a Handler or a coroutine, because every sibling file uses the Rx form and mixing styles would make them harder to compare.

The two `FeedLog.d` calls become `FeedLog.INSTANCE.d`. The companion fragment does the same, so `FeedLog` is probably reached through an `INSTANCE` holder now. I still need to check its declaration before relying on that.

A test should pin down three things. The item appears at index 0 immediately. `notifyItemUpdate` runs on the main thread after the two-second timer. Nothing is updated if the adapter or data became null in between.